The constructor of this list component builds its nested panels with local variables called p, p2 and p3. Those names say nothing about what each panel holds, so it is hard to follow how the scroll bar, label row, item list and optional message label are laid out. The names should reflect each panel's role. The layout and behaviour must not change.

Today the constructor creates p2 with a zero-gap BorderLayout and places the scrollBar in it. It creates p3 with labelPanel and itemList, nests p3 inside p2, and adds p2 to the component itself. When useMessagePanel is true, a third panel p wraps messageLabel and is added too. The positions come from decryptText("") calls, whose output I leave alone. The only trouble is readability: the numbered names hide which container is which. I rename p2 to scrollPanel, p3 to listPanel and p to messagePanel, because those match what each one wraps.

This is a pure rename of locals. I keep the order of calls, the constraint arguments, the layouts and the nesting identical, so the component tree is built exactly as before. The panels are not stored in fields, so nothing outside the constructor should refer to them. Still, I should check that the new names don't clash with an existing field or local in this class. The conditional branch keeps its own scope, so messagePanel only exists there. A test should build the component with useMessagePanel both true and false and check that the child hierarchy and the layout constraints are unchanged.